The Launcher's step script cannot simulate a configuration change or Android ending the app in the background and restoring it from saved state. Add steps for both, so that these lifecycle paths, which currently crash or misbehave in the app, can be reproduced and inspected on screen.

Today the Launcher's step loop knows tap, type, back, restart, shot and touch. Restart only destroys the controller and builds a fresh activity with no saved Bundle, so it never drives onSaveInstanceState or a restore. Meanwhile the fragment layer has fixes for exactly those paths: FMSFragmentActivity skipping the root transaction before a window exists, FMSSplitFragmentController keeping an existing primaryNavigationController, and FMSFragment looking up the fragment manager only when a transaction will run. I want to be able to reproduce those from the command line, not just in PainLocatorTest.

I'll add two steps. "recreate" calls controller.recreate(), which is Robolectric's configuration-change path and keeps the same controller. "restore" reuses Screen.restore, which saves into a Bundle, pauses, stops and destroys, then builds a new activity with setup(state) and settles; since it returns a new controller, I must reassign controller so later steps act on the live activity. I'll also document both steps in the class comment next to restart. The test already pins down the behavior: after a recreate with Describe pain open, or a restore with a chooser open, the screen shows "I have pain" and neither Describe pain nor the chooser.